After the feedback screen is recreated, for example on rotation, it should hold a single content page that keeps the text the user typed. Today the screen can end up with a second copy stacked over the first, and the typed opinion appears lost.

Today ActivityWrapper.onCreate calls initRootLayout and then always calls addContentFragment. On a fresh start that is right. On recreation, though, the fragment manager has probably already restored the previous content fragment into its container. Adding another one stacks a new, empty page on top of the restored page, which still holds the user's text. The cause is the unconditional add, not anything in the feedback screen. So I make the add depend on savedInstanceState being null, and let the fragment manager bring the existing fragment back. I prefer this to removing or replacing fragments by tag after the fact. It avoids creating a throwaway fragment and keeps the restored view state. Every subclass of the wrapper benefits too.

To test it in FeedbackTest, I build the activity through an ActivityController and type text into R.id.feedback. Then I recreate it and idle the main looper. The test asserts that the support fragment manager holds exactly one fragment and that the feedback field still shows the typed text.